Theme colours are spread across several holder classes, such as AppTheme, AppColors and AppStyle, and many overlapping AppHelper fields. Screens pick colours inconsistently, which makes the palette hard to change. Every view should take its colours from one shared theme palette.

In BackGroundViewModule, the setup that resolves the transaction and parent item colours the view with AppTheme.backgroundColor. Other modules take the same kind of value from AppColors, AppStyle, or AppHelper fields like titleBarColor, titleBackgroundColor and accentColor. So the colour a screen shows depends on which holder its author happened to import. The wider effort is to fold these into ThemeColors, which already supplies white, lightGray, mediumGray, vermilion and similar. Here that means swapping the import and reading ThemeColors.backgroundColor. That keeps the field name, so the module's behaviour should not change as long as ThemeColors holds the same value AppTheme did. I still need to confirm that value.

I'm not routing this through AppHelper.themeColor. Other screens use that for title bars, and this is a page background, not the theme accent. I need to check that ThemeColors.backgroundColor exists and that AppTheme has no other users before it is retired. A quick check should confirm the module's background colour matches what it was before.